The day-change check in TiradaPreferences relies on an unclear helper, d_2.d, so it is hard to tell which stored dates count as "start a new day". The check should use a clearly named blank-string test, and its doc comment should say so, so the behaviour is easy to read and maintain.

Right now isNewDay reads getFechaDiaria and returns true if the value is null or if d_2.d accepts it. Otherwise it parses the value with a pattern that must match what setFechaDiaria writes and compares it with today at midnight. The name d_2.d tells a reader nothing, and the doc comment can only say "accepted by d_2.d". From how it is used before parsing, it is probably a blank-string check, and Kotlin's StringsKt.isBlank expresses that directly. I'll switch the import to kotlin.text.StringsKt and reword the comment to "null, blank, or earlier than today." Other code, such as MainActivity, is getting the same cleanup: readable types and Intrinsics calls replace the unclear names.

I still need to confirm that d_2.d really is isBlank and not isEmpty, because a whitespace-only stored value would behave differently under the two. A test should cover a null, an empty, and a whitespace-only stored date (all should give true), a date from today (false), yesterday (true), and a future date (false).